A product's reviews can't be browsed by review group today. The app has no way to fetch a product's review groups with their headlines and sample posts, or to page through one group's posts. That grouping is needed so users can read reviews by theme on the product page.

ElrilinService already exposes the generic post-list call, getPostItemWithQuery, which takes a path, a chain token and a query map. Nothing in it lists a product's review groups, though. I'm adding a suspending getReviewGroups(productId) on GET api/products/{product_id}/review_groups. It carries @WrappingKey("review_groups") so the list inside the response unwraps straight into List<ReviewGroup>, and it imports the domain ReviewGroup model. A separate per-group posts endpoint isn't needed, because the existing post-list call can take the PostsType.ReviewGroup path.

The new ProductPostRepositoryImpl wraps both calls. For one group's posts, it merges product_id and review_group_id into the search conditions' queries. Because those two keys go in last, they override any same-named keys from the conditions.

Still to check: that ReviewGroup deserializes from the wrapped payload, and that the repository gets bound for injection. A test should confirm the path id and the wrapping key, so that a response body produces the expected groups.